When the tab activity is already running and a second push notification is tapped, the new push is ignored. Only the first push for an activity instance is ever routed, so users tapping later notifications land on the tab screen instead of the content the push points to. Separately, the static reference to the tab activity and its shared layout views outlives the activity after it is destroyed, keeping a dead screen reachable. Each delivered push should be routed once, and no destroyed instance should stay referenced.

Today onPush guards routing with isDealAppPush. Once set, it stays set for the life of the instance. The guard exists because onResume hands the same launch intent to onPush on every resume, and without it a push would be re-routed every time the user comes back to the screen. The side effect is that a fresh push intent arriving through onNewIntent hits the same set flag and is dropped. The fix is to clear the flag in onNewIntent, just before calling onPush, and only when the intent's "from" extra is "app_push". That keeps the resume protection while letting each genuinely new push through. I'm choosing not to reset the flag inside onPush or onResume, because that would bring back the repeated routing. Non-push intents shouldn't touch the flag at all.

The second issue is that mTabActivity is only ever overwritten in onCreate and never cleared. The static mTabRelativeLayout and mSDKBottonConatiner probably belong to the same instance. In onDestroy I'll null all three. I'll guard this with mTabActivity == this, because a newer instance may already have run onCreate before the old one is destroyed, and clearing then would wipe the live instance's reference. Callers that read mTabActivity probably need a null check, and that still needs a look. The field's doc comment and the isDealAppPush comment need updating to match.

Tests should cover these cases:
- A resume with the original push intent routes nothing a second time.
- Two successive push intents via onNewIntent are both routed.
- Destroying an older instance after a newer onCreate leaves mTabActivity pointing at the newer one.
- Destroying the current instance clears mTabActivity.